The Javadoc comments in the adapter classes, including TitleAdapter, are written in Chinese. Developers who do not read Chinese cannot tell what these adapters do or how methods like setData behave. The comments should be in English, with the meaning unchanged, so the whole team can maintain them.

TitleAdapter is a RecyclerView.Adapter for a horizontal strip of titles, such as package names. Its class comment says, in Chinese, that the selected title is highlighted and that a click reports the item's position. The comment on setData says the titles are replaced and the selection goes back to the first one. I am translating both faithfully and leaving the code alone. setData still treats a null list as an empty ArrayList. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.

The same pass covers the other adapter comments, including PurchaseRecordInnerAdapter, ProductInShopListAdapter and ListBaseAdapter, so their terminology matches. I am keeping each translation close to the existing wording, for example "moves the selection back to the first", rather than describing more than the comment already claims. A longer English sentence may need wrapping across two lines.